When the connector reports a connection, the AI chat result stream hands every emitted result object to its handler, including results whose data field is null. Each handler then has to unwrap and null-check the payload itself, and a missing payload can still reach main-thread code. Only results that actually carry data should reach the AI chat handler, and that handler should receive the payload directly rather than the wrapper. The handler names for the AI chat, chat state, speech session and speech message streams should also say plainly which stream each one serves.

Today, on connect, the consumer subscribes to aiChatFeature's observerResult() on the IO pool and observes on the main thread. The raw result goes to DeviceManagerObserveResultNext, with errors going to DeviceManagerObserveResultError. The chat-state, device speech session and speech message streams are wired the same way, each to a pair of handlers named DeviceManager-something. So the result handler gets the wrapper and has to deal with a possibly null data field itself, on the main thread.

I want to filter at the stream. Adding mapOptional with Optional.ofNullable(it.data) before subscribeOn unwraps the payload and drops empty results in one step. That way the next handler, AiChatDataConsumer, only ever sees non-null data, and AiChatDataErrorConsumer takes the error side. I prefer this to a filter followed by a map, because mapOptional does both without a non-null assertion. I also prefer it to keeping the null check inside the consumer, because then every consumer would have to repeat the check. While I'm here I'm renaming the other handler pairs to AiChatStateConsumer/AiChatStateErrorConsumer, DeviceSpeechSessionConsumer/DeviceSpeechSessionErrorConsumer and SpeechAiMessageConsumer/SpeechAiMessageErrorConsumer, so the names describe the stream rather than the owner. The handler classes themselves have to be renamed or retyped to match, and the result handler's parameter type changes from the result wrapper to the data type.

One edge case: any result with null data that used to trigger a side effect in the old handler now silently disappears. I probably need to check that nothing relied on that. A test should emit a result with null data and assert the data consumer isn't called. It should also emit a result with data and assert the consumer receives exactly that payload, and check that an upstream error still reaches the error consumer.